Several Robolectric tests navigate with ARouter without passing a context. They each reach into ARouter's internals by reflection to point it at the current run's Application. Otherwise navigation starts from an earlier test's Application. Context-less navigation should just work in every test, as in the app, where one Application lives, without per-test patching.

Today `onlineServiceAsksAGuestToLogInFirst` sets the static `mContext` field of `_ARouter` to `RuntimeEnvironment.getApplication()` by reflection before calling `openOnlineServicePage`. The same few lines are copied into other tests: LearnCourseTest's `combine`, LearnSignTest's `openSign`, MicroFeedStreamTest, LearnHomeTest, and SeriesPostRulesTest's `arouterOnThisApp`. The cause is that ARouter keeps that context once per JVM, while Robolectric builds a fresh Application per test. A context-less `navigation()` therefore launches from a stale Application whose starts are no longer recorded. If a test forgets the hack, its navigation silently goes nowhere visible.

I want one place to handle this rather than a copy in each test. The likely spot is the shared harness that starts the app, such as `AppStart` or the Application setup, which I still need to check. Then I can drop every copy, plus the now-unused `Field` and `RuntimeEnvironment` imports where nothing else uses them. The existing tests should keep passing unchanged. The login test should still settle on `NicoBoxWxLoginActivity` when it runs after other tests in the same JVM.